The wallet screens call a helper named AmountFormatter for things that have nothing to do with formatting amounts. These include button styling, press effects, entrance and pop-in animations, pulses and reveal effects, along with setting amount text on views. The name misleads anyone reading or extending the wallet UI, and it sits awkwardly next to WalletFormatter, which does the real number and status formatting. Wallet UI helpers should be reached under a name that matches what they do, and every wallet screen should use it, with no change in visible behaviour.

In this recharge detail activity the amount view is filled in three places: the manual recharge detail callback, the normal recharge detail callback, and the method that refreshes a second set of views from the cached manualRecharge. Each of them calls AmountFormatter.setAmountText with the server's amount_yuan string, or with WalletFormatter.formatAmount(amount_cents) when that string is null. The helper class also provides applyButtonStyle, applyPressEffect, playEntranceAnimation, popIn, revealView, startPulse and stopPulse, which the red packet, transfer and withdraw screens use. None of those are formatting, so the name tells readers the wrong thing.

I plan to expose these helpers under WalletUi and repoint every caller. Here that means only the three setAmountText calls. The argument expression stays exactly the same, including the null fallback to formatted cents, so the rendered amount does not change. I could keep AmountFormatter as a thin alias that forwards to the new class, but that would leave two names for the same behaviour, and it does not fit with every caller being moved. WithdrawActivity currently uses a fully qualified com.chat.uikit.wallet.AmountFormatter in one spot, and that call should become the short name as well. I still need to check whether WalletUi lives in the same package as these activities or needs an import in each file. I also need to decide what happens to the old AmountFormatter file and whether anything outside the wallet screens still refers to it.

There is no logic change, so the compile is the main check. A grep for AmountFormatter across the module should come back empty, or only with a deliberate leftover. If setAmountText has a unit test, it should move with the helper and keep pinning the same styled output for a normal yuan string and for the formatted-cents fallback.